The photo gallery screen in MyStuffPhotoGallery2 uses the single-photo layout, so it has no pager and swiping between a user's saved items doesn't work, and the viewPager field is never tied to a view. The screen should show a swipeable photo pager over the items passed in.

Right now onCreate inflates R.layout.layout_mystuff_photo, which is probably meant for showing one photo rather than a gallery. Then bindWidget looks up tv_nav_title and bt_choose but never gives viewPager a value. So any later code that sets an adapter or current item on viewPager would hit a null reference, or the gallery just never shows. I think the cause is simply that the activity is pointed at the wrong layout and the pager lookup is missing.

The fix is to switch the content view to R.layout.layout_mystuff_gallery and find viewPager by R.id.photo_pager at the start of bindWidget. That way it is ready before anything else in that method or after it uses it. I still need to check that the gallery layout really has photo_pager, tv_nav_title and bt_choose, since findViewById returns null for ids that aren't in it. A test should open the activity with "mystuffData" set and check that the pager is not null and has one page for each item.